The Language class exposes its locale-derived display name through a method called getDisplayName2, a name that hints at some other display-name method that does not exist. Callers such as the language list adapter inherit the confusion. The accessor should carry a plain, self-explanatory name.

Language builds a Locale from its code and returns that locale's display name, which depends on the device's default locale. That value is used in three places: toString prints the code followed by it, compareTo sorts languages by it, and LanguageAdapter's onBindViewHolder sets it as each row's label. The "2" suffix says nothing and suggests a sibling method that is not there, so I am renaming the method to getDisplayName. This is a pure rename, not a wrapper or an alias. The method body, the ordering, and the ClassCastException thrown for a non-Language argument all stay as they are.

Every caller has to move with the rename, and the adapter is the obvious one. Any other uses of getDisplayName2 across the project still need checking so the build does not break. Tests should confirm that toString still yields "code - name" and that sorting follows the display names exactly as before.